The list-loading methods in this repository each repeat the same hand-written answer checks. They do not quite agree with each other. Types 2 and 14 can hand a null list to the screen instead of an empty one, and type 20 checks for missing results and then tolerates them anyway. The checks also differ from the shared status validation that the other repositories use. I want one consistent way of rejecting bad server answers, and I want product numbers to come back as an empty list. Callers should also be able to call `loadData` without building a parameter array when the type needs none.

Today almost every network branch of `loadData` follows the same shape. An `onEach` throws `InternetConnectionException` when the status is `ApiConstants.ApiStatus.EXCEPTION` and `NoSuchElementException` when `results` is null. A `map` then does `results!!.mapIndexed` with an identity lambda, and `flowOn(ioDispatcher)` finishes the chain. Some branches break the pattern. Types 14 and 2 check only the exception status, so a missing list reaches the collector as null. Type 20 throws on null results and then maps with `?.` anyway. Type 15 has no check at all, because its answer is a plain list. Type 9 also writes `param[1]` into each `CompanyWarehouse.code` when the array is long enough. Outside `loadData`, `loadManagerInfo` does the same two checks and takes `results!![0]`, and `orderCallback` rejects only the exception status.

The core problem is duplication, and it has let the branches drift apart. Other repositories already use `Validators.STATUS_VALIDATOR.validateStrict`; the delivery code called it for `createReceiver` and `setDefaultDelivery`. So the obvious move is to route every branch through that validator as a method reference in `onEach`. That is better than writing yet another local lambda or a private helper in this class, because it keeps this repository's idea of a bad answer the same as the rest of the app's. I still need to confirm what `validateStrict` throws for an exception status and for missing results. Callers that catch `InternetConnectionException` or `NoSuchElementException` by type may need a look.

The mapping also needs a shared home. The identity `mapIndexed` adds nothing, but type 9's code assignment is real behaviour. I am moving each branch's mapping into its own small flow type: claim types, receivers, regions, cities, carriers, warehouses, owners, delivery items, files and so on. I am giving type 9 a wrapper that is built from the flow alone, without `param`, so it has no way to apply the `param.size > 1` rule. The unclearly named `LoadDataInlinedMap…` wrappers need reading to be sure they keep that logic. Types 14 and 2 now use the strict validator too, so their null-results path changes. For type 2, a product without original numbers should give an empty list and not null. Regions, the manager info and `orderCallback` get their own validator objects instead of the shared one. That is probably because their rules differ slightly. `orderCallback` must still emit every non-rejected response unchanged.

The `param` type becomes `Array<out String?>` with an empty default. That lets callers pass a narrower array or nothing at all. Indexing stays as it is. Types 6, 8, 12, 17, 2, 23 and 20 still use `!!` on fixed positions. Type 12 still falls back to an empty string for `param[2]`, and type 17 still calls `toInt()` while the request is being built. With a default empty array, a caller that omits parameters for those types gets an index error. That is acceptable only if every such call site passes them, which I should check.

Edge cases to watch: for `loadManagerInfo` I have to look at how the new mapping handles an empty results list, since the old `[0]` threw `IndexOutOfBoundsException`. Type 13 and the `else` branch, which emits one empty list, stay as they are. Every network branch keeps `flowOn(ioDispatcher)`.

Tests should pin down several things. An exception status and missing results each make the collector fail, for every validated type. Type 2 with no results gives an empty list. Type 9 copies `param[1]` into each warehouse code only when it is present. Type 15 maps its plain list without validation. `loadData(type)` with no array works for the parameterless types. `orderCallback` passes through non-rejected responses untouched.